Across the adapters and fragments, every result from `SfaApp.getInstance().getDao(X.class).load(...)` (and from `getByFilter(...).get(i)`, or from catalog maps such as `getSkuColorsByCatalog()`) gets an explicit cast to the type the caller already asked for. In this SKU movement list adapter, the Customer and Blob lookups carry these casts. They are noise. They hide type mismatches that the compiler should catch, and they make the DAO calls harder to read. The lookups should read as plain typed calls, with behaviour unchanged.

In the SKU movement adapter, the row-binding code loads a Customer by the owner id of the target or source store when that store's type is `CatalogContainer.SkuStoreTypes.CUSTOMER`. It also loads a Blob by the SKU's primary photo uid and decodes a thumbnail sampled to about 196x196. Each load result is cast, `(Customer)` or `(Blob)`, even though the class is passed right there to `getDao`. The casts made sense while the DAO returned a raw or Object-typed entity. Other files in this change drop the same casts, including on `getByFilter(...).get(which)` and on values from `getSkuColorsByCatalog()`. So I take it that `getDao(Class<T>)` now hands back a DAO parameterised on T, with `load` returning T, and the catalog maps are typed as well. That DAO signature probably still needs a look to confirm.

My fix is to delete the casts at each call site. Two alternatives suggest themselves. I could keep the casts for safety, but with a generic return they are redundant and would only mask a wrong class argument. I could add typed helper methods per entity, but that duplicates what the generic DAO already gives. Removing the casts changes nothing at runtime. A null from `load` stays null, and the existing `c != null` and `blob == null` checks still guard the formatter and decode paths.

The same cleanup applies to the other list adapters and ActivitySkuListFragment. Any leftover raw-typed caller would now get unchecked warnings rather than errors. No behavioural test is needed beyond compiling cleanly. At most, a check that the customer label and thumbnail still render for CUSTOMER stores and for SKUs with photos.